The job list screens no longer compile against the project's shared libraries. The request manager has moved to a common HTTP library, and its tag-cancel call has a different name. The view helper is now reached through a single INSTANCE. The load-more footer's listener interface and the fragment base classes have also been renamed. This fragment, the company jobs page inside the company detail screen, still uses the old names, so it breaks the build. It should be brought in line with the other job list screens. Paging, the empty state and cancel-on-destroy must behave exactly as before.

This fragment pages a company's jobs. It loads the next page when the host activity's scroll view reaches the bottom, or when the footer's onRetry is tapped and the empty state is not showing. Requests carry REQUEST_TAG, and onDestroy cancels them through RequestManager.getInstance().cancel. Right now the fragment imports network.RequestManager, extends BaseFragment3 and overrides initListeners. It uses MyLoadMoreView.OnLoadMoreListener and calls ViewUtil.instance for setTopMargin, hide, show and getScreenHeight. The sibling screens are being moved onto com.sd.lib.http.RequestManager with cancelTag, onto ViewUtil.INSTANCE, and onto MyLoadMoreView.LoadMoreListener. Some list fragments are also being moved to new bases such as BaseEventFragment. This fragment still refers to the old names, so it no longer compiles.

I'll do the same mechanical renames here. That means the import, cancelTag, INSTANCE and LoadMoreListener. The base becomes CompanyDetailFragment, and the lifecycle hook becomes initListener, which is probably the name the new base declares. I won't keep shims for the old names. The other screens drop them outright, and an adapter would only hide the mismatch. I still need to check that CompanyDetailFragment gives the same lifecycle and getContext behaviour BaseFragment3 did. initListener has to be an actual override, or nothing will wire up the scroll and retry listeners. The cast of the host to CompanyDetailActivity stays as it is.

The logic itself must not change. A status of 400 on page 0 sets emptyShown, pushes tv_no_dara down by half the screen height, hides gll_info and loadMoreView, and shows tv_no_dara. Any other status error, or a 400 on a later page, shows the no-more footer and sets allLoaded. A test should pin down three things. A 400 on page 0 produces the empty layout and stops retries. A later-page error marks everything loaded. After destroy, no callback tagged REQUEST_TAG touches the views. Whatever else refers to BaseFragment3 or the old names still needs a look.